The user profile screen is out of step with the shared user cache and with the helper classes it wires up. It still calls the cache's old way of loading the signed-in user and other users. It also hands the profile view model to the cache in a form the cache no longer takes, and it uses older menu-dialog, page-change and observer types. The screen should again load your own profile and other people's profiles through the cache's current callback contract. The header should fill in once the data arrives, and the search icon should toggle on page 1 of your own profile.

Right now UserProfileActivity asks UserCache to `putViewModel` when the profile is the signed-in user's. For anyone else it calls `loadUser(userId, viewModel, "is_user_home_page")`. Other callers of the cache now go through `refresh`, and TalkCategoryFragment does this with a LevelBadgeBinder. Listeners implement `UserCache.UserInfoListener` with `onUserInfo(boolean success, UserInfo2 info)`, and ProfileViewModel already implements that interface. So the activity is the odd one out. I'll pass the view model to `refresh` for the own-profile case and to `getUserInfo` with the same three arguments for other users. That keeps the view model itself as the callback rather than wrapping it. Its `onUserInfo` already does the right filtering: it ignores failures, nulls and any info whose uid differs from `userId`, then posts to `userData`.

The observer side follows from that. `getUserData()` is observed with a wrapper around StateFunction. I'm switching that wrapper to CallbackObserver so the observer type matches what the rest of the code uses. StateFunction null-checks both the user and the binding, so an early or missing value does nothing harmful. On the own-profile path, `viewModel.user` is set from `getCurrentUser()` before the refresh. The LiveData also receives the user from this path, which matches the existing comment that only a non-null user is pushed.

The other types move along with this. The page-change callback becomes PageChangeListener3, which reads `getUserId()` and sets `ivSearch` VISIBLE (0) on page 1 and GONE (8) otherwise, but only when the id equals the signed-in uid. AppBarOffsetListener is now built without the activity, and I still need to confirm its constructor and that it no longer needs the activity reference. `menuDialog` becomes a TipDialog in place of ActionSheet. Whatever builds, shows or dismisses that field needs a look so the calls match the new type. The ActionSheet import goes away.

A test should pin down three things. A signed-in user's profile goes through `refresh`, and anyone else's goes through `getUserInfo`. `onUserInfo` with a mismatched uid or `success == false` leaves `userData` untouched. Page changes flip `ivSearch` only on the own profile and only make it visible on page 1.